The multi-role holder class does not build against the libraries it depends on. It calls list, resource and error helpers that the project cannot resolve. Its overrides for the image header reader, the task callback and the WebView load callback do not match the method names of the interfaces it implements, and one required method is not implemented at all. I want the class to compile against the real AndroidX, Glide, Kotlin and Ktor APIs, and to satisfy every interface it declares. Its runtime behaviour should not change, so the rest of the build can proceed.

Several calls in this class go through helpers that nothing in the project provides. Examples are `ListAccess.first`/`last` on `layoutInfo.visibleItems`, `PropertyErrors.uninitialized`, `ColorResources.colorStateList`, `DrawableResources.drawable` and `StringJoin.appendPair`. The supertypes `EventReceiver`, `EventLogger`, `ClientPlugin` and friends, and the aliased types (`HeaderParser`, `BufferPool` and others), also need to point at real declarations. The overrides are named `readOrientation`, `cancelTask` and `onLoadFinished`, the parser is called through `parseType` and `parseOrientation`, and the stream is closed with `fis?.c()`. None of these match the contracts the class declares, so the compiler either reports "overrides nothing" or reports abstract members as unimplemented.

The least disruptive fix is to keep every existing local name and bind it to the real type with import aliases. `ColorResources` and `DrawableResources` both alias `AppCompatResources`. `PropertyErrors` aliases `kotlin.jvm.internal.Intrinsics`. `BufferPool` and `HeaderParser` alias Glide's `ArrayPool` and `ImageHeaderParser`, and `ClientScope` aliases Ktor's `HttpClient`. The project's own interfaces are aliased the same way. Renaming every usage would touch far more of the class and gain nothing. For the list access, I drop the helper entirely and use the standard `first()`/`last()` extensions, which need no alias.

With the aliases in place, each call moves to the real member. These are `getColorStateList`, `getDrawable`, `throwUninitializedPropertyAccessException`, and on the Glide parser, `getType` and `getOrientation(fis, bufferPool)`. The buffered stream is released with `release()`, which I believe returns its buffer to the pool. The overrides become `getImageOrientation`, `onComplete(task)` and `onLoadResult(...)`. `onComplete` probably belongs to a Tasks completion listener, but I still need to confirm which interface declares it. The image reader contract also demands `stopGrowingBuffers`. This holder reads from a file descriptor and keeps no growing buffer of its own, so an empty body with a short comment explaining why is right. The error message builder switches to `StringConcat.appendAndBuild`, which matches what the sibling classes are moving to.

Behaviour must stay identical. `first()` and `last()` throw on an empty list, but every call site is preceded by an `isEmpty()` check that returns -1 or 0, so that path never runs. `getColorStateList` can return null, and the null check that falls back to the typed array stays. The `layoutInfo` getter still follows the intrinsic call with `throw NullPointerException()` so the elvis branch types as `Nothing`. In both image methods, `rewinder.rewindAndGet()` still runs in `finally` after the stream is released, so the next parser starts from the beginning. The loop still returns the first non-`UNKNOWN` type, and orientation still falls back to -1.

The other holders are being adjusted in the same way in parallel: generic Glide encoders, okio extension calls, `MutableStateFlow`, and `StringConcat`. After this I need to check that every alias's target exists with the exact member names used, especially `StringConcat.appendAndBuild` and the project interfaces behind `EventReceiver`, `EventLogger`, `WebViewLoadListener` and `ImageSource`. I also need to check that no remaining caller still invokes the old method names on this class.

A test should pin down the following. The first-visible and last-visible index functions return -1 on an empty layout, and otherwise clamp with `indexMargin` against 0 and `intValue - 1`. `getScrollRange` and `startOffset` return 0 for an empty list. The type lookup returns the first known type across a parser list and rewinds between parsers. Orientation returns -1 when every parser fails. The load-result callback with error reporting on produces the same message text, with the error code, description and failing URL in order.